Baccarat in a live room's seat game cannot be played through. A viewer who taps an empty seat does not see themselves seated, because the seat row is never refreshed from the room's state. Tapping the bet button opens no stake dialog. When the round ends the result is dropped, so the viewer sees neither their seat's gain or loss nor the result dialog. Baccarat should work like the dice seat game: sit, stake, then see the round settle. The coins shown in the result dialog must match how far the viewer's balance moved.

Today `LiveGamePresenter` handles baccarat only partly. When room info arrives it prunes betting users and replaces `seatUsers`, or clears seats, game data and bets when there is nothing to show. It never hands any of that to the view, so the seat row keeps whatever it drew first. The bet-dialog switch has a case for dice only, so for BAIJIALE it falls straight through to `DataClient.notifyDiceDialog(roomId)` and no dialog opens. In `onGameResult`, BAIJIALE goes to `ignoreGameResult`, which is an empty method. Each of these three gaps on its own is enough to break the round.

For the seats, I want the presenter to push the table to the view every time room info changes. That means calling a `restoreTable` on `SeatGameView` with the seat users, the betting responses, the game type and the game state map. I need it in both branches. After the seat list is replaced, the row has to show the new occupants. After everything is cleared, an empty list has to wipe seats left over from the previous round. The fragment side builds the seat adapter lazily and gives it the data. The adapter needs a BAIJIALE case, and binding it like a dice seat with no bet info seems the simplest fit. Those pieces live in the fragment and the adapter, and the view interface needs the new method.

For staking, I add a BAIJIALE branch that opens the `HappyBullBetDialog`, which `BaijialeBetPresenter` drives. Like the dice branch, it dismisses any earlier instance before building a new one, so repeated taps never stack dialogs. Cancelling falls back to `showBetFirstHint`. The presenter keeps a reference to the dialog so that `dismissDialogs` can close it along with the dice and result dialogs when the room goes away. I still need to check how the builder's setters map onto room and bet values, because the arguments I pass are taken from the values the dice branch already has on hand.

For the result, I would rather reuse `scheduleResultAnimation`, which the other seat games probably already rely on, than write a separate baccarat path. It takes the response's coins map for each seat's gain or loss. Baccarat has no per-seat card data to animate, so I pass an empty map where that data would go, which probably corresponds to that argument. That path should then end in `GameResultCenterDialog`. The now-unused `ignoreGameResult` goes.

A test should pin down the whole round against the stub server. It opens a baccarat room and taps the first empty seat, then checks that `seat_content` is shown. Next it taps `bet_image_view` and expects a `HappyBullBetDialog`, stakes, and waits for `GameResultCenterDialog`. Finally it asserts that the starting 5000 coins plus the value in `game_result_coins` equals the viewer's balance in the store. That last check ties what the viewer is shown to what the server actually settled.